Restoring a saved login breaks when the stored session or login token value itself contains an '=' character: only the text up to the next '=' is kept as the value, so the restored session or token is truncated. Separately, when no tenant code is saved, the member org id fallback is read but never used. Restored values should match what was saved.

Right now LoginRestorer splits the stored session string with split("="), and the key_login_token preference the same way, then takes index 0 as the key and index 1 as the value. Any value with its own '=' inside, such as base64 padding, gets cut at that point, so the session or token we rebuild is wrong. I'll split with a limit of 2, so everything after the first '=' stays in the value. The case of an empty string or no '=' at all doesn't change: there's still no index 1, the IndexOutOfBoundsException still fires, and the existing catch handles it. I'll reword the comment so it says the value is everything after the first '='.

In the tenant block there's a second, unrelated bug. When tenantCode is empty, the code calls getString("key_login_member_org_id", "") but throws away the result, so the fallback never happens. I'll assign the result to tenantCode. Tests should cover a value containing '=', a plain key=value, an input with no '=', and an empty tenant code where a member org id is stored.